The list fragment base class misbehaves when its view is recreated or is touched before the view exists. It keeps talking to the old swipe-refresh layout and recycler view, or stays stuck on null, so refresh and list updates stop working, for example after returning from the back stack. Removing items also refreshes the wrong number of following rows when headers are present, so positions and bound data drift. The fragment should always act on its current views, and removals should rebind every row that shifts.

Right now `swipeRefreshLayout` and `commentRecycleView` are `by lazy` lookups through `view?.findViewById`. A lazy value is computed once. If it is first read before `onCreateView`, it caches null forever. If the fragment's view is destroyed and rebuilt, it keeps the old instances. Either way, refresh callbacks and adapter wiring target views that are no longer on screen. I'll make `swipeRefreshLayout` a plain getter that looks up the current view on every access.

For the recycler I want a bit more. Code that runs while the view is torn down, such as cleanup of the decoration, layout manager or adapter, probably still needs the recycler after `view` becomes null. So the getter looks up the current view and keeps the last one it found in a backing field, `lastRecycleView`. It returns that field, which means a fresh view replaces the cached one as soon as it exists. The cost is one `findViewById` per access, which is cheap.

The notify helpers mix adapter and data indices. `notifyItemRemoved` passes `currentDataList.size - realPosition - 1` as the count, and `realPosition` already includes `headerCount`. With headers, too few rows get rebound, and the count can go negative. `notifyItemRangeRemoved` also subtracts `itemCount`. Assuming `currentDataList` already reflects the removal, which still needs a check against callers, the rows that shift are the data items from `position` to the end. So the count should be `currentDataList.size - position`, while the start stays at `realPosition`.

Tests should cover two things. After destroying and recreating the view, refresh and the list should bind to the new views. Removing a middle item, and a range, with one or more headers should rebind every following row with the correct position.